The home list loader only works with FrgHomeViewModel and an http.HttpResponse type. The home fragment now uses the Retrofit resource view model, with standard Retrofit Response objects, so the loader no longer fits it. It should run from that view model and read Retrofit responses. Its current behaviour should stay: no LOADING state, ERROR on a failure or an empty body.

Today HomeListCoroutine takes a FrgHomeViewModel and stores getHome's result in an HttpResponse, reading the payload through a body property. The fragment now obtains a RetrofitResourceViewModelE, so this class has to accept that type instead. Its retrofitService probably returns retrofit2.Response, so the local type becomes Response<ArrayList<HomeList>>? and the body is read with body(). The call to ResultMapper.fromResponse keeps passing the possibly-null response and viewModel.resources, but I drop the explicit type argument. I still need to check that the Retrofit-typed overload can infer it. The try/catch stays as it is: a null body throws from the !!, lands in the catch with response set, and posts ERROR. A network failure leaves response null. No LOADING is posted, which matches the doc comment.

I also want a short entry point on the view model, loadHomeList, that builds the coroutine with this and runs it. The fragment can then import it next to loadBannerList and loadActivityHistory, which are changing the same way. A test should pin down three cases: a successful body gives SUCCESS with that list, a null body gives ERROR with null data, and a thrown exception gives ERROR mapped from a null response.